When a network request fails after the user has already left the screen, for example by dismissing the nearby-district dialog, the app can crash while trying to show the "something went wrong" alert. A late failure for a screen that is gone should be ignored quietly, not crash the app.

In FragmentPartialLoadNearByDistrict, both Retrofit onFailure callbacks dismiss the progress dialog. They then call getResources().getString(R.string.went_wrong) and pass getActivity() to mCommonBehav.getAlertDialogSingleButton. The callback can arrive after the DialogFragment is detached. At that point getResources() throws IllegalStateException, because the fragment has no host. getActivity() would also be null. So the fix is to wrap the alert call in an isAdded() check. I could cancel the Call in onDestroyView or onDetach, but that means holding a reference to each call, which is a bigger change. The guard is local and matches what I'm doing in the other fragments.

I'm leaving progressDialog.dismiss() outside the guard, so the spinner is still closed when the alert is skipped. Whether dismissing a dialog tied to a gone activity is itself a problem probably needs a look. The onResponse paths may use getResources() in the same way and should be checked. A test should detach the fragment, then fire onFailure and confirm nothing throws.